The generated graph classes have to compile against the renamed Magritte runtime. Its packages moved from the old framework namespace to the Tara one. Some generated classes also still live in the old `model` package, while others already sit under `graph`. These classes should move into the `graph` package, and all of them should import the runtime from its new location. That way the project builds again with one consistent package layout.

This file still declares the `io.mitenix.cesar.model` package. It imports `IssueType` from `model.rules`, and it imports `Layer`, `Node`, the loaders (Boolean, Double, Instant, Integer, Resource, String, Word) and the `Component`/`Terminal` tags from `io.mitenix.magritte.framework`. The runtime now publishes those same types under `io.mitenix.tara.magritte`, so the old imports no longer resolve. Several sibling classes are already declared in `io.mitenix.cesar.graph`, so keeping this one under `model` would split the generated API across two packages. I prefer moving the declaration and the `rules` import to `graph` over adding a shim or re-export in `model`. A shim would keep two names alive for the same types.

Because only package names change, the class bodies should compile unchanged once the imports point to the new locations. The file also has to be moved into the matching `graph` directory. I still need to check every other place that spells out the old package, such as the fully qualified `io.mitenix.cesar.model.Server.CPU` references in `AbstractServer`. That probably includes any `node.as(...)` calls, the `functions` and `rules` subpackages, and any hand-written code that imports from `model`. A clean compile plus a smoke test that loads a graph and resolves a node via `node.as(...)` should confirm that the runtime wiring still works.